DismissErrorAction in app.profile.view is written against cryptic types: u_2, un.a_2, l1_2 and n0_2.a. That makes it hard to tell that it is a no-argument Compose callback acting on a MutableState<Boolean>. It should use the real Kotlin and Compose types, like the sibling dialog actions, so the code reads clearly.

DismissErrorAction is a zero-argument lambda class. It holds a showErrorDialog state and calls perform() from invoke(), but most of the types it touches have unclear short names. The base class is u_2, the interface is un.a_2, the state type is l1_2<Boolean>, and the return value is n0_2.a. By their use, these are Kotlin's Lambda and Function0, Compose's MutableState, and Unit.INSTANCE. I am giving them those real names, matching what the neighbouring classes such as ConfirmNewAppAction, DismissNewAppAction and the driver-view actions now use.

This is a pure renaming: the constructor still passes arity 0 to super, the field assignment stays the same, and invoke() still calls perform() and then returns the unit value. I leave the body of perform() alone. Callers that build this action with a state object have to pass a MutableState<Boolean>, which is probably what they already hold, but that still needs a look. A test should check that invoke() returns Unit.INSTANCE and still runs perform() on the same state.